SpriteClipTest sometimes fails because it counts Robin's green pixels from a single screenshot. If that capture catches a frame that is only half drawn, the count comes out low. The test should count reliably and fail only when Robin really isn't drawn.

Right now robinPixels sleeps 400 ms, takes one World.screen(), works out Robin's screen position from World.x()/y() minus GameCore's cameraX/cameraY, and counts green pixels there. One read is a gamble. The game repaints on its own thread, so the capture can land mid-frame and see too few pixels even when Robin is drawn properly. A flaky negative is what makes this test unreliable.

I'll move the single read into its own method, greenPixels, and have robinPixels poll it through Phone.waitFor until the count goes above 20. I keep the last value in a one-element array so the lambda can store it and the caller can return it. The initial sleep stays. If Robin never shows up, waitFor gives up with the label "Robin's green at his place", so a real clip bug still fails, now with a clear message. The returned number is a count above 20, so assertions should only compare it against that kind of threshold. Meanwhile Phone gains release/frame helpers and World.walkUntil waits for the release, which probably also steadies where Robin ends up before this check runs.